The order-accept screen builds its rating-count label and its pickup-distance label with local variables whose names are unclear: `pred`, `bba` and `ra`. Anyone reading the Russian plural logic for "оценка/оценки/оценок", or the live distance shown next to the pickup address, has to work out what each value means. I want these locals given descriptive names that match the names used for the same ideas on the other order screens. What the user sees must not change at all: same rating wording, same distance text, same conditions.

Today the screen takes the last decimal digit of `orderRecord.ratingCnt` into `pred`. It reads the last two digits into `lastTwoDigits`, but only when the count is above 10. It then picks the suffix into `bba`: "оценок" when the last two digits fall in 11 to 19, "оценка" when the last digit is 1, "оценки" for 2 to 4, and "оценок" otherwise. The count and suffix go into `tvRatingCnt`. Further down, `ra` holds `session.gpsMeter!!.getDistToOrder()`. While `prefs.tariffSet` is false and `ra` is positive, it is formatted in kilometres with `DecimalFormat("#.#")` inside the `tvFrom` label. Otherwise the label shows only the from-text. Nothing here is broken. The problem is that `pred`, `bba` and `ra` say nothing about what they hold, while the neighbouring comments already use "last digit" and "last two digits".

I am renaming them to `lastDigit`, `ratingWord` and `distToOrder`. `lastDigit` and `lastTwoDigits` match the names I'm giving the same values in `frmOrderPredlag`. `ratingWord` matches the suffix variable in `frmReservOrderPredlag`. Together, the three screens read alike. I considered pulling the plural choice into one shared helper, since all three screens compute it. But their rules are not identical. This screen treats 11 to 19 specially. `frmOrderPredlag` checks 11 to 14. `frmReservOrderPredlag` overrides for tails 10 to 14. A shared helper would still give every screen the same wording, since tails 10 and 15 to 19 already end in a digit that gives "оценок". Still, that is outside a readability pass, so I'm keeping this to renames.

There are no behavioural edge cases, because every comparison and bound stays exactly as it is. What I do need to check is that every use is updated. `pred` appears in two branch conditions, and `bba` appears in several branches plus the final `setText`. `ra` appears in both the condition and the format call. I also need to make sure the new names don't shadow or collide with anything already in scope in that part of the class; that still needs a look. The edits in `frmOrderPredlag` and `frmReservOrderPredlag` are the same kind of rename and go together with this one.

A test should pin the label text so the refactor is provably neutral. For the rating, it should check counts from the existing comment, 3, 13 and 21, plus values around the bounds such as 1, 10 and 11. For the distance, it should check that a positive distance with no tariff set shows the kilometre figure. A tariff set, or a non-positive distance, should give the plain from-label.